The reconnect retry thread still points at the old connect task, the old app-running flag and the old handler. The rest of the app now starts, stops and reconnects through the game package's connection manager and launcher. The thread should follow that same shutdown flag and that same connection flow. Otherwise it no longer builds, or it retries against state nothing else updates.

Right now the thread loops while AppState.running is true. It sleeps 500 ms whenever ConnectTask.status is not the idle status. Once idle, it calls idleStatus.connect() while Network.state is 0. While the state is 2 it counts down, showing "Kết nối lại sau: Ns". At zero it lazily creates a Handler, calls start() and message(), and breaks. Elsewhere the midlets now clear Launcher.active on exit and run a ConnectionManager. ReconnectThread already loops on Launcher.active and compares ConnectionManager.currentScreen against disconnectedScreen. So this thread watches a flag nobody clears and a status nobody sets.

I'm switching it to the same sources: Launcher.active for the outer loop, currentScreen against disconnectedScreen for the idle check, and disconnectedScreen.update() in state 0. The network field I read becomes Network.status, probably a rename of state. The message goes through ConnectionManager.showMessage. At zero I create a Connector if ConnectionManager.connector is null, then call stop() and then connect(). Stopping first should clear any half-open attempt before the new one. The countdown still pauses in every state but 2. A test should check three things. The thread exits once Launcher.active goes false. It only sleeps while a screen other than disconnectedScreen is showing. At zero it creates the connector once, calls stop before connect, and leaves the inner loop.